The number formatting helpers for large counts, abbreviated and comma-separated, need to take long values, not just int. Some counts, such as view totals on busy pages, can grow past what an int can hold, and those formatters are probably used in more places than this screen. Once they accept longs, every existing caller that passes an int, including the song stats and credits item and the profile IQ line, must still compile and show the same text for the same counts it shows today.

Right now StatsAndCreditsItem hands Int values straight to TextUtil.formatLargeNumber for page views and comment counts, and to TextUtil.formatWithCommas for the concurrent viewer count. Once those helpers take a Long, Kotlin does not widen an Int argument to Long on its own, so each of these call sites stops compiling. The page-view content description helper and getConcurrents have the same problem. The profile info item does too, since it formats user.iq with commas.

The smallest fix is to convert at the call site with toLong(). I leave numPageViews, commentCount and numConcurrents as Int here, because stats?.pageviews is probably still an Int and changing model types spreads much further than this task needs. I could add Int overloads in TextUtil instead, but that puts back the narrow signature we are trying to retire and makes overload resolution murkier. Explicit conversion keeps one API. getQuantityString still picks the plural from the raw Int numPageViews, which is what the existing comment describes, so only the formatted argument changes.

Widening Int to Long loses nothing, so the output for every existing value should stay identical, including 0. The visibility branches keep their current conditions, such as commentCount > 0. A test should check that formatLargeNumber and formatWithCommas return the same strings for representative Int-range inputs as before, and that they also handle values above the Int maximum. Other callers across the project probably need the same one-line conversion, so I still need to search for every use.